When the one-card summary response lacks a field, or has it set to null (for example the card status, kzt), the whole summary is lost. The header balance stops showing even though the balance itself came back fine. The charge list already tolerates missing or null fields. The summary should behave the same way: an absent or null field shows as empty, and every field that is present is still displayed. One missing value from the server should not hide the user's balance.

Right now getTypeCount in JsetiOneCardRemoteDaoImpl calls map.get(key).toString() for each of bzye, jyrid, kzt, xlh, zqbye and zye. It does this inside a TextUtils.isEmpty check. If any one of those keys is missing or null, toString throws a NullPointerException. The existing comment says JsetiOneCardBLImpl turns that exception into null, so the caller gets no TotalInfo at all and the balance vanishes. The isEmpty check adds nothing anyway. It only ever picks between the string itself and "", and it runs after the call that would already have thrown.

The fix is a per-field null check: use "" when the value is null, and toString otherwise. This matches what the comment says getChargeList already does, so the two readers stay consistent. After this, TextUtils is no longer used here and its import goes. I am not filling in defaults per field or making the whole object optional. Blank is what the list code already uses for missing values, and the views probably handle an empty string without trouble. That still needs a look for anything that parses these values as numbers. A missing key and an explicit null both become "". If getObject itself returns null, the result is still null, as before.

A test should remove kzt from the first card in the jsetiOneCard fixture, open the screen, and assert that "当前卡余额：140.50元" still appears. Nearby, the list view's onPostExecute has a null-result path that shows the no-data layout. That path should also reset tag so a later pull is not blocked. The adapter's amount sum is also moving from float to exact decimal addition, so "1.1" plus "2.2" shows 3.3.